Changing the password fails or goes wrong when the old password, new password, verification code or phone number has characters like &, +, = or spaces: the server gets broken or cut-off values. Also, for some responses the "系统正在处理，请稍后…" progress dialog never closes, and the screen stays blocked. Every value should reach the server exactly as typed, and the dialog should always close once a response arrives.

request_changpwd builds the POST URL by joining Common.myPhone, mOldpwd, mNewpwd and mcode straight into the query string. Any reserved character in a user-typed password or code changes how the query is split. A "&" starts a new parameter and "+" can be read as a space, so the server sees something other than what the user typed. I'll wrap each value in Uri.encode. That keeps the existing URL-building style and leaves the request shape alone, so nothing else needs to change. Encoding the whole URL would not work, because the separators have to stay raw. The same kind of fix goes into CallingActivity's dest parameter.

In onResponse, mProgressDialog.dismiss() sits inside the inner block that handles the parsed result. If that block is skipped for a response, the dialog stays open for good. Moving the dismiss call to the end of onResponse, after that block, closes it for every response. LoginActivity and MyAccountActivity have the same pattern and get the same move. A test should send a password containing "&" and "+" and check that the server receives the exact value. It should also feed a response that skips the inner block and check that the dialog is dismissed.